NotationParser drops the first character of the remaining pattern through a call to an opaque helper, s_2.Q0, that comes from an unclear ox package. Readers cannot tell from the name what it does. It also ties the parser to a one-off utility layer when the project already depends on the Kotlin standard library for the same string operations. Replace the calls so the parser uses the standard Kotlin string helper directly, with no change to how any pattern parses. Several other classes that use similar ox string helpers are being moved over in the same way.

NotationParser.parse is recursive. It reads the current character of the pattern, decides from the isInClass and isEscaped flags and from lastChar what to do with it, and then recurses on the rest of the pattern. In every branch the rest of the pattern comes from s_2.Q0(pattern). The control characters '[', '\\', ']', '{' and '}' just switch modes when the preceding character is not a backslash. The bracket symbols build QuantifiedNotation or ClassNotation. Custom symbols are looked up in this.notations. Characters outside brackets become EscapedNotation or SuffixNotation. In all of these the recursion advances by one character through that helper.

The name Q0 says nothing, and its only meaning is its use: it drops one leading character. The neighbouring work confirms the pattern. Helpers from the same package are being swapped for Kotlin equivalents elsewhere: l_2.l0 becomes endsWith, l_2.m0 becomes equals, l_2.p0 becomes replace, p_2.s0 becomes contains, and k.j0 becomes toIntOrNull. The counterpart for dropping one character is StringsKt.drop(pattern, 1), which returns the string without its first character. On an empty string it returns an empty string, so it does not throw.

I will call StringsKt.drop(pattern, 1) explicitly rather than pattern.substring(1), even though that is the obvious plain-Java option. On an empty string substring(1) throws, and I don't want that behaviour difference to depend on whether the empty case can ever reach these calls. Staying with Kotlin's StringsKt also matches how the other files are being changed. The import of ox.s_2 is replaced by kotlin.text.StringsKt. The d6.f_2 import stays because something else in the file probably still uses it. Nothing in the surrounding logic changes: the lastChar checks, the mode flags passed down, the NotationParseException for unknown custom symbols, and the rethrowUnchecked wrapper all stay as they are.

There are fifteen call sites: the five control-character cases, the six bracket symbols, the two custom-notation paths, and the two trailing escaped and suffix returns. All of them have to move together so the file no longer references s_2. The ellipsis case in the middle, which takes its kind from the preceding character, probably recurses the same way. I need to check it and convert it too if it calls Q0.

I still need to confirm one assumption: that Q0 really is "drop the first character" and not something like trimming or dropping a variable count. Every call site passes only the pattern, which fits a fixed drop of one. I should check its body before deleting anything. Whether the ox helpers can be removed entirely depends on the other files that still use them, and some of those are probably not migrated yet.

Tests should pin the parse tree for representative patterns. That means a plain literal run producing a chain of SuffixNotation, a braced run producing EscapedNotation, and bracketed patterns covering each of '-', '0', '9', 'A', '_', 'a'. They should also cover an escaped control character such as "\\[", a known custom symbol both optional and non-optional, and an unknown symbol inside brackets that throws NotationParseException. A single-character pattern and the empty pattern should terminate cleanly. The results should match what the parser produced before the swap.